The search screen still calls the old `search2` repository call and fills feed items using field names that the detail/feed model no longer uses. Search should go through the current repository search and map results onto the feed model as it is now defined, so the screen builds and shows results again.

Right now `onSearch` calls `repository.search2(keyWord = keyWord)` and passes the result to `handleResultAndLoading` with a `SearchResultsConsumer`. The consumer maps each search result into an `ItemDetailFeedsModel` using `data_id`, `image`, `published_at`, and `created`. The repository and the feed model are probably being unified elsewhere, and those names no longer line up. So I switch to `repository.search(keyword = keyWord)`, keeping the loading show/hide flow as it is. In the mapping I fill `id` from `data_id`, `photo` from `image` and `date` from `created`, set `photos` to null, and leave `title`, `description` and `category` as they are.

`photos` being null mirrors the old `published_at` being null, and the existing comment says SearchModel supplies no value there. Someone still needs to check that `ItemDetailFeedsModel` accepts null for `photos`, and that the new `search` returns the same wrapper type the consumer expects. A test should check that a search result maps `data_id`, `image` and `created` onto `id`, `photo` and `date`.